The chat message bubble still renders its date header, its inner content and its reaction strip through older per-feature helpers. The rest of the chat screen now draws these pieces with shared chat UI components, so the two paths can drift apart. The bubble should draw the date chip, the message body (reply preview, sender link, attachments) and the reactions row with the same shared components used elsewhere in chat. Nothing visible should change: layout, colours, shapes and click behaviour stay as they are.

Today `MessageBubbleItem` builds the date header as a surface with `roundedCorner(12)` and the theme's muted colour, filled by a `MessageLambdas` instance of kind 8. The bubble surface is filled by `BubbleContent`, which receives the message, conversation, actions, view model, nav controller, context and time source state. Reactions go through `ReactionViews.reactionStrip(reactions, isMine, onReaction, composer, 0)`. These are a separate set of helpers from the ones the chat screen uses for the same pieces, for example `MessageItemContent`, which already handles the reply preview and the sender click.

I will point the three call sites at the shared pieces. The date header takes `ScreenContent` with kind 8, the bubble body takes `MessageItemContent` with the same seven arguments, and the reactions take `ChatUiUtils.ReactionRow` with the same argument order. The import of `reactions.ReactionViews` gives way to `app.chat2.ChatUiUtils`. I will keep the composable keys (-275938125, 1948928172) and the changed/default flag values exactly as they are, so group structure and remembered slots stay stable. I prefer this to keeping the old classes as thin wrappers that delegate, because wrappers would keep two names for one thing.

There are a few things to confirm first. `ScreenContent` picks what to draw by its kind, and kind 9 already draws reply previews elsewhere, so I need to check that kind 8 really draws the date chip for a message. `ReactionRow` must align by `isMine` and handle an empty reaction list. Before deleting the old classes, I still have to look for any other callers. Tests should pin down the date chip text, the bubble body with and without a reply, reaction alignment for own versus others' messages, and that a reaction tap still reaches `onReaction`.